ParserBase only declares its parse, setter and enable operations. Code holding a ParserBase cannot append timed or named entries, toggle visibility or muting, set a limit, or do the small int, long, char and text transforms. Callers must know the concrete subclass, so those operations should be available on the base type itself.

Today ParserBase is a package-private abstract class with no fields and no method bodies, for example parseText, parseLong and setEnabled. All behaviour lives in subclasses in the package. To reach the missing operations through the base type, I am adding them as further public abstract methods: appendTimed, emitNamed, setVisible, setMuted, setLimit, addInts, shiftLong, foldChar, rotateChar, toggleChar, stripText, reverseText and padText. Default bodies would be the alternative, but the class holds no state and its sibling abstract types in the package follow the same abstract-only pattern, so I am keeping it that way.

The cost is that every concrete subclass must implement all of these methods, or the package stops compiling. Those subclasses still need a look. How setDepth and setLimit treat zero or negative values stays up to each subclass, and I am recording that in the header comment. A test should check through reflection that each new method is public and abstract with the intended signature.